Media item types in the player metadata are compared and stored as bare numbers (2, 4, 8, 16, 32) in many places. This makes the code hard to read and easy to get wrong. Each type should be referred to by a clear, shared name so all call sites stay consistent.

Today each screen checks the "RRProvider.metadata.key.type" long against a literal. WhatSongListFragment treats 16L as a "which song" item. The podcast screens and MainPresenter use 4L for podcast episodes, and search uses 32L. PlaybackQueueManager uses 2L for live content, and the toMetadata builders write those same literals plus 8L for news audio. Nothing ties the writer to the readers, so a typo or a changed value silently breaks highlighting or play/pause toggling. I will name the values once on RenascencaMusicProvider: TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG and TYPE_SEARCH_RESULT_PODCAST.

I prefer this to adding a helper per type, like the existing isLiveContent, because it is the smallest change that keeps behaviour identical. It is only a rename of values. The constants must be Long so that getLong comparisons and putLong calls still compile and match exactly. Every literal site needs updating, and those outside the player package need importing. A test should check that each toMetadata builder and its matching reader agree on the type value.